Across the UI tests, every confirmation dialog is handled with the same two steps: wait for the "Confirm" form, then press a command. This repeats in SettingsTest and the other test classes. The tests should answer a confirmation in one step so they stay short and consistent.

In SettingsTest, exiting from the menu and both "Restore defaults" attempts each call Phone.waitFor(Form.class, "Confirm") and then press "Yes" or "No". MenuTest, StatisticsTest and PauseTest repeat the same pair, and some of them also check the question's text through Phone.text on the waited-for form. I am adding a Phone helper that waits for the "Confirm" form, presses the labelled command, and returns the form. Returning it lets the tests that check the question's text, such as "Do you want to exit the game?", keep that assertion on one line. The pause settings dialog uses "Discard" and "Save" rather than Yes/No, so the helper takes any label.

In SettingsTest the Form import probably stays, if other code in the file still uses it; StatisticsTest no longer needs it. Behaviour must not change: the No path still leaves four settings, and the Yes path still shows "Default settings restored" and resets AMBugs.state to the defaults. Those existing assertions are what pin this down.